The home-screen section serializers, including the one for the "video" section, call the serialization library through short, unclear names such as composite.x, composite.k, composite.m, nl.f1_2.b and a descriptor method k. Nobody can tell from reading them what each call does, which makes review and debugging of decoding failures hard. Each serializer should read in terms of the library's own named API for decoding indices, reading and writing elements, the empty type-parameter array and class annotations. Wire format and behaviour must not change.

VideoSerializer builds a PluginGeneratedSerialDescriptor named "video" with one required "content" element and attaches a JsonClassDiscriminatorImpl(3). Its decode loop asks composite.x for the next index and stops on -1. On index 0 it reads the element through composite.k with HomeVideoProductSerializer.instance. Any other index goes to onUnknownField. Encoding writes value.value through composite.m. typeParametersSerializers returns nl.f1_2.b, and the static block calls k on the descriptor. The structure is clear enough, but those names hide which library call is made.

Each opaque call maps onto a named member of the kotlinx.serialization API. x becomes decodeElementIndex and k becomes decodeSerializableElement, with the same arguments, including the previous value. m becomes encodeSerializableElement, and the descriptor's k becomes pushClassAnnotation. For the empty array I would use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with the matching import, rather than define a local empty array. That keeps the shared empty array a generated serializer with no type parameters would normally return. Every argument stays as it is, so the serial name, the element name and its required flag, and the discriminator annotation are unchanged.

The same rename is needed in the sibling serializers for widget, notification, highlighted_group and grid. Grid also still implements nl.e0 and types its descriptor as ll.e_2, so it has to move to GeneratedSerializer and SerialDescriptor. Other classes may still reference the nl aliases, and I need to look before anything that backs them can go. A test should round-trip a video section through JSON and confirm the output still has a "content" field. It should check that the descriptor's serial name is "video" with one element and carries the class annotation, and that typeParametersSerializers is empty. A separate case should feed an unexpected field and confirm it still goes through onUnknownField.